This UI file no longer compiles because its imports point at old package locations. BitmapUtil, StringUtils and CityInfo now live in different packages. The imports should resolve against the current engine layout so the app builds again and stays consistent with the other UI classes.

The file currently imports BitmapUtil from com.uu.engine.common.image, StringUtils from com.uu.engine.user.im.common, and CityInfo from com.uu.lib.city.bean. Those classes now sit at com.uu.engine.common.util.BitmapUtil, com.uu.engine.user.im.util.StringUtils and com.uu.engine.search.model.CityInfo. The other UI classes I'm touching had BitmapUtil scattered across several stale packages, such as core.image, util.image, graphics.bitmap and image.bitmap. They are all converging on common.util, and some already use user.im.util.StringUtils. So the fix is to repoint imports, not to add shims or aliases at the old locations. Shims would keep the split alive.

ImageFileUtil stays under com.uu.engine.common.image, and I leave that import alone. I still need to check that the moved classes kept the same public method signatures this file calls. I also need to check that nothing else here depends on members that only existed in the old CityInfo. There's no behaviour to test beyond a clean compile of this file and the sibling UI classes.